The pay bottom sheet, PaySheetFragment, calls fragment methods through short names that are unclear (h3, n0, E0, Y2). They do not read as the standard Fragment and DialogFragment API, so the code is hard to follow and probably does not build against the public library. It should use the normal API names and keep its current behaviour: show, payment, confirm and dismiss.

Right now the static helper builds the bundle (is_continue, card) and then calls h3(fragmentManager, "vip_pay_dialog"). In onCreateView it takes the application from n0() to get the shared VipViewModel and passes E0() to the RecyclerView's LinearLayoutManager. Both the pay-method handler and onConfirmClick end with Y2(). From how they are used, these probably stand for show, getActivity, getContext and dismiss. I'll swap in those public names one for one and not change any logic. Some of the same calls appear in PayDialogFragment, FamilyCardFragment, FamilyPrivilegeFragment and VipSheetFragment, so they should be converted the same way in this pass.

I'm keeping getActivity() and getContext() rather than moving to requireActivity() or requireContext(). That keeps the existing call shapes and avoids adding new throwing paths in a change that is meant only as a rename. Any null handling can be looked at separately. I'm also keeping dismiss() and not using dismissAllowingStateLoss() here, because Y2 looks like the plain dismiss. To pin this down, a test should check that the helper adds the fragment under the "vip_pay_dialog" tag, that the recycler gets a vertical LinearLayoutManager, and that both choosing a method and the confirm click dismiss the sheet.